During a call, the language bar behaves differently from screen to screen. In the call room, tapping either language label or the swap icon does nothing. In the video call, swapping the languages stops our speech from being translated. On both invitation screens the swap icon is dead, and on the video invitation the peer's label opens the picker for the wrong side. Every call screen should let us pick the peer's language from the peer's label and swap both languages with the icon. Translation of our speech should carry on in the new languages right away.

The call room wires only `ivBack` on its language bar, so `tvLeft`, `tvRight` and `ivExchange` never reach `onClick`. Handlers for all three already exist there, so the feature is unreachable rather than missing. Those handlers also pass the picker modes the wrong way round. `tvLeft`, the peer's label, launches `LanguageSelectActivity` with 0, and `tvRight` launches with 1. The existing video call test expects the peer's label to open in `MODE_TO`, so 1 is probably `MODE_TO`, and both call-room mode arguments need to flip. `VideoCallInvitedActivity` has the same inversion. Neither invited activity registers `ivExchange`, although both have code for it.

The second problem is that translation does not resume. The call room's `tvRight` branch calls `stopTranslation` before opening the picker, and presumably `tvLeft` does the same. `onActivityResult` stores the new languages and calls `updateLanguageBar`, but never restarts anything, so after one pick our speech is no longer translated at all. The swap branch only rewrites `PREF_KEY_LANG_LEFT` and `PREF_KEY_LANG_RIGHT` and refreshes the bar. The video call's swap branch likewise only swaps `PREF_KEY_VOICE_TRANS_LANG_LEFT` and `PREF_KEY_VOICE_TRANS_LANG_RIGHT` and calls `initLanguageButtons`. In both cases the running recognizer probably keeps its old language pair. I could try to update the live session in place, but each activity already restarts through its own entry point. Calling `startTranslation(keyCodeB())` in the call room and `startVoiceRecording(keyCodeB())` in the video call is the smallest change that reuses tested paths.

The restart must be guarded. In the call room I restart only when `isUserJoined && !isMuted`, and in the video call only when `isCallConnected && !isMicMuted`. Otherwise a pick or swap made before the peer joins, or while muted, would open the microphone against the user's choice. The restart on a picker result is tied to `REQUEST_LANGUAGE_SELECT` alone. The stop happened when the picker opened, so the restart has to happen even if the picker is cancelled. I also need to check that calling the start path while a session is already running is harmless.

The invitation screens only store preferences and have no live translation to restart. There the fix is the missing listener and the inverted modes.

On the test side, the video call test already has a pick-the-peer's-language sequence. The call room needs the same check plus a swap, so I'll extract it into a static helper. The helper takes the activity, the action bar binding and the `Peer`, and covers the whole sequence. It clicks `tvLeft` and asserts `MODE_TO`. It speaks and returns zh-TW/fr-FR, then asserts the label and that the peer receives "[fr-FR] voice of 400 ms". It then clicks `ivExchange`, speaks again, and asserts that the label reads zh-TW and that the peer receives "[zh-TW] voice of 400 ms". That last check only passes if the restart really picks up the swapped pair. The call room test calls the helper after its existing label check and before clearing the transcript. The `pick` local in the video test then has to be declared at its later use.

For the invitation test, swapping on the voice screen after choosing fr-FR should move ja-JP onto `tvRight`. Because the preference persists, the video invitation should then open showing ja-JP rather than fr-FR. That same test should assert that its `tvLeft` opens `MODE_TO`, and that its swap brings fr-FR back onto `tvRight`.